Story screens need facts about the signed-in account from the auth config. Today it only exposes the raw user id, so those callers have nothing to ask. They need the user as a profile, the maximum story duration, and whether the account may view and create stories.

AuthConfig currently holds a userId, an access token and experiment flags, and exposes the id only as a plain int through getUserId. Callers elsewhere, probably the stories code, want a UserProfile and story permissions from the same place. Without these accessors they cannot compile or work. I'll build a UserProfile on demand with only uid set from userId, rather than storing a full profile that the config never receives. Name and photo fields stay at their defaults, and callers that need them still need a look.

The server sends no story limits into this config. So getStoryMaxDuration returns 0, meaning "use your default", and both access checks return true. Callers must treat 0 as unset and not as a zero-length cap. A test should pin that getProfile().uid equals getUserId(), that the duration is 0, and that both access methods report true.